The settings test covers the guider panel, but nothing checks the mount panel's go-to target. A tap on the target name there should open the object chooser in go-to mode, and its result should come back to the right handler. Without a test, a broken wiring of that tap would go unnoticed. Add coverage so that a regression here fails the suite.

The test in AirSettingsTest already drives the guider dark-frame switch through the PreviewRig and waits for a toast. After that it stops, so the mount panel is never opened. I want to continue the same test rather than write a new one, because the activity and rig are already running. I open the mount panel by clicking the mount_setting_checkbox button. Then I tap tv_target_name. I scope the lookup to telescope_setting_layout because that id probably appears in more than one included layout, and a bare findViewById could hit the wrong one.

Robolectric does not actually launch the next activity. So the check reads shadowOf(activity).nextStartedActivityForResult and pins three things. The component class must be ChooseObjectActivity. The "workMode" extra must be Constants.ACTION_FOR_GOTO, and I default getIntExtra to -1 so that a missing extra fails clearly. The request code must be Constants.REQUEST_CODE_OBJECT_CHOOSE, so the result is routed to the go-to handler. This needs imports for Constants and Shadows.shadowOf. No production code changes. If the tap handler is missing, the started-activity value will be null and the test fails at that point.